TranslateCallable declares and throws its translation failure as g.d.e.a.a, a type whose name says nothing, while the surrounding code is moving to the library's real types. Callers and readers need the failure typed as the ML Kit exception, with the same message, code and cause.

Right now TranslateCallable.call() runs the text through the JNI translator. When TranslateJni.b is caught, it wraps it as g.d.e.a.a with the message "Error translating", code 2 and the native exception as the cause. The method's throws clause names that same type. Other files are already being moved to MlKitException, for example DetectTask and ModelCleanupTask, so this callable should follow. Otherwise it keeps an unreadable exception type that callers have to match against.

I'll import com.google.mlkit.common.MlKitException and use it in both the throws clause and the throw. The message, code 2 and the wrapped cause stay exactly as they are. That matters because the comment says TranslateCompleteListener reads its code from that cause, so I must not unwrap it or change the code. I still need to check that MlKitException has the (String, int, Throwable) constructor. I also need to check any catch sites that still name g.d.e.a.a. A test should pin the behaviour. When TranslateJni.b is thrown, call() should throw MlKitException with code 2, the message "Error translating" and the original exception as its cause. When h matches, the text should still come back unchanged.